The swagger model classes, CreateFromTemporaryRequest and its siblings, mark their fields with a project-specific PropertyName annotation, and their toString calls a StringFormatter method that is being renamed. We want these models to carry Gson's standard annotation so Gson picks up the wire names, and to keep compiling against the renamed formatter. JSON keys and the printed text must stay the same.

Right now each field of CreateFromTemporaryRequest (newPassword, username, email, dateOfBirth, postalCode, clientID) has @PropertyName from serialization.PropertyName. The wire name in each annotation matches the field name. toString builds a StringBuilder of indented field lines and hands it to StringFormatter.appendAndToString, passing the last field and the closing brace as separate arguments. The need is to switch to Gson's @SerializedName so the JSON mapping goes through a library annotation and not our own. At the same time every call site has to follow StringFormatter's method being renamed to buildString. I keep every key string exactly as it is. The class comment says renaming a field leaves the payload alone but changing a key does, so the keys are the contract. I swap only the annotation type and the import.

The same edit has to happen in the other models in the package: EftDocumentRequest, EftDocumentResponse, DocumentRequest, DoctorReferralDocument, EftError, Eft, and probably more. Otherwise some still reference the old annotation or the old method name. The comments that still mention PropertyName should probably be checked too. For tests, I want Gson to serialize a populated CreateFromTemporaryRequest with the keys newPassword, username, email, dateOfBirth, postalCode and clientID. I also want toString to print the same text as before, including null values for fields that were never set.